In the TanTan record list, the nested child lists show dividers that get thicker, or stack up, as the user scrolls. A reused parent row picks up another divider each time it is shown again. Each child list should show exactly one divider between items, however often rows are recycled.

In TanTanRecordParentAdapter's convert, I get the child RecyclerView from the view holder and build a fresh TanTanRecordChildAdapter from data.getTantan_vehicle(). Then I call addItemDecoration with RecycleViewDividerUtils.getDivider(mContext) every time. The parent adapter recycles its holders, so the same childRecycler is bound over and over, and each bind stacks another decoration on top of the earlier ones. That is why the dividers pile up.

I only want to add the decoration once per child RecyclerView. One option is to remove all existing decorations on each bind, but that is wasteful. Another is to check getItemDecorationCount, but that would also count any decoration set somewhere else. I would rather mark the view itself: I use setTag keyed with R.id.recycler_child to record that the divider is attached, and I skip adding it when the tag is present. A keyed tag also avoids clobbering the plain view tag if anything else uses it. Setting the adapter still happens on every bind, which is correct because the data changes per row. A test should bind the same holder several times and assert that the child RecyclerView has one item decoration.